The user-info call to "api/user/userInfo" is declared twice: once in WelcomeApi and once in UserApi, as WelcomeApi's own comment admits. The welcome module should use the single user-side declaration. Then the endpoint is defined in one place and cannot drift between two interfaces.

WelcomeApi declares getUserInfo as a POST to "api/user/userInfo" returning Observable<ResultData<UserEntity>>. Its comment says UserApi has the same path. MainModel.getUserInfo obtains the WelcomeApi Retrofit service for that call. The only reason WelcomeApi imports UserEntity is this method.

I will drop the method and the UserEntity import from WelcomeApi, leaving only checkAppVersion. MainModel will then get the call from mRepositoryManager.obtainRetrofitService(UserApi.class).getUserInfo() and import UserApi. I'm taking the comment's word that UserApi already has getUserInfo; I still need to confirm its return type and parameters match, since MainModel returns a raw Observable. Keeping a thin delegating method in WelcomeApi is possible anyway, because Retrofit interfaces can also hold Java 8 default methods, which Retrofit does not treat as endpoints. Other callers of WelcomeApi.getUserInfo also need a search, since they would fail to compile. The HomeFragment test now refreshes about once a second until the area's 5 rows show. I'll keep that separate from this cleanup.